The confirm-order meal-code field still styles its text and hint through old function-style AppTypography accessors. Other screens are moving to the consolidated set of property-style text styles. This field should match them, so typography stays consistent and the screen keeps compiling as the theme API settles.

In ConfirmOrderTopField the meal-code input sets its textStyle from AppTypography.bodyLarge(). The empty-state hint sets its style from AppTypography.bodyMedium(). Both then recolor with copy, the input to AppColors.primary and the hint to AppColors.success. Elsewhere in the project, callers are moving from bodyLarge, titleMedium, bodyMedium and bodySmall (plus inputText() and hintText() called as functions) to subtitle, body, caption and inputText as plain properties. The other screens map the large and title styles to subtitle and the medium styles to body, so I do the same here: the input becomes subtitle and the hint becomes body. The color overrides stay as they are.

These two spots are probably not the only remaining callers of the old function forms. The rest of the project still needs a look so nothing breaks once the accessors are gone. A test or preview check should confirm the input and hint still render at comparable sizes with the primary and success colors.